The sign-in card edit screen does not work against the card model the community service returns. When a card loads, it reads fields the model does not have (an image path, an extra id and a card type). It also loads the card image through an unclear Glide entry point. As a result, editing an existing card does not show its picture, date or date mode. The screen should load the card's real image URL, effective time and date type, so that editing works end to end.

In `updateView`, the fragment currently copies `cardInfo.imagePath`, `cardInfo.extraId` and `cardInfo.cardType` into `mImagePath` and the presenter. The `CardInfo` model now holds `picUrl`, `effectiveTime` (ms) and `dateType`, where dateType 0 means any day and otherwise the card shows on the day of effectiveTime. So I map `picUrl` to the image path, `effectiveTime` to `setExtraId` and `dateType` to `setCardType`. I keep the presenter setter names as they are rather than renaming them here. Whether their parameter types fit a long and an int still needs a look in the presenter. `setImageView` calls `com.bumptech.glide.a.a(...).a(...)`. The names are unclear, and they probably won't resolve against the real Glide API. I switch to `Glide.with(getActivity()).load(mImagePath)` and keep the same transformations: a crop plus bottom-rounded corners (radius 3, margin 0) for the layer, and top-rounded corners for the main image.

The order in `updateView` stays the same: state SUCCESS, then fields, then `dealChooseDate`, `setImageView` and the content text. This matters because the date handling depends on the presenter already having the type and time. One edge case is a new card (id 0), where `picUrl` may be null. Glide should cope with that, but it is worth checking. A test should open the edit screen for a stored card and assert three things: the date chooser reflects its dateType and effectiveTime, the content text is filled, and the image request uses its picUrl.